The camera renderer no longer lines up with the rest of the app. The landscape flag it reads lives on an unclear class in a third-party map package. Several collaborators it uses (the detection result, the camera proxy, the frame listener, the handler and draw-task classes, the GL frame's framebuffer array, the debug orientation checks) have been moved or renamed elsewhere. The renderer needs to build against the current names and locations. Ball detection, body detection, texture adjustment and viewport sizing must keep following the landscape and flip settings the drill screen sets.

Right now the renderer reads a static boolean, g5_2.f, out of com.amap.api.col._3l to decide whether it is in landscape. That one flag drives a lot of the renderer. It picks the ball detector rotation: 180 when upside down, otherwise 0 in landscape, 270 for camera id 1, and 90 for other cameras. It picks which frame dimension is used as the mirror extent for ball boxes. It decides whether body detection runs unrotated with width and height swapped when skipRotation is set. It also controls which orientation adjustTextureBuffer2 passes, the argument order for initFrameBuffer and calculateViewport, and the width and height given to listener.onDrawFrame. The drill activity writes this flag before the renderer is built, and the draw task reads it too. So the renderer has to read the same new holder the others now use, app.detect.OrientationState.landscape, or the two will disagree about orientation.

The other failures come from types that have moved. DetectResult now comes from app.result, CameraProxy from app.camera, and FrameListener from video. The handler classes the renderer builds on its camera and detect threads are now CameraThreadHandler and PreviewHandler. Their constructor shape stays the same: the renderer plus a looper. The result task submitted to executorService_OP is now DetectDrawTask. Its constructor takes the renderer, the body list, body time, ball result, ball time and frame time. The draw task itself now reads ballResult.boxes and ballResult.modelName, which fits the modelName field the renderer already sets on the result. On GlFrame the framebuffer id array is now frameBufferIds, so the AR path has to bind frameBufferIds[0] before restoring the viewport.

I'm doing a straight rename pass and not wrapping the orientation in an instance field or passing it through the constructor. Every reader of the flag, including the draw task and the activity, treats it as process-wide static state. Threading it through here alone would leave the renderer out of step with the code that sets it. The comments that mention the old flag name get the new name, so the comments still describe the branches beside them.

The debug checks need the most care. DebugConfig now exposes isFlipped, and both isUpsideDown and isMirrored call sites move to it. In the ball mirroring condition this makes both operands the same call. In shouldFlipImage the early return on isFlipped means the later isFlipped branch can never run. Before, upside-down and mirrored were separate settings, so whenever those two differed the ball mirroring condition and the result of shouldFlipImage can now come out different. I need to check in DebugConfig whether the two settings really were merged into one before I treat this as behavior-preserving. I shouldn't quietly assume it.

Besides this file, the activity has to set OrientationState.landscape both where it now sets the old flag and in the Oppo large-screen override. The draw task has to read the new flag and the renamed result fields. Anything else that imported the old DetectResult, CameraProxy or FrameListener packages probably needs the same import updates.

A test should pin the ball rotation for each combination: flipped, landscape, camera id 1, and other cameras. It should check that ball boxes are mirrored against frameWidth in landscape and frameHeight otherwise. It should cover the initFrameBuffer and calculateViewport argument order in both orientations. It should check what shouldFlipImage returns for front and back cameras with the flip setting on and off, so any change in mirroring shows up.